In the thread list's community menu, the moderation log item does nothing when tapped. It should open the community's moderation log screen for the current category, so that moderators and members can review moderation actions from the place they expect to find them.

Right now `onModerationLogOpen` in `ThreadListContentFragment` has an empty body. A comment above it says no moderation log screen exists yet, so the menu item is a dead end. That screen now lives under the threadlist feature package as `ModerationLogActivity`, and its fragment handles the moderator filter and sorting. The handler only needs to start that activity with a `createIntent` factory, which also keeps intent extras out of this fragment. I pass `categoryId`, `categoryName` and `presenter.moderators()` so the screen can set its title and fill the moderator filter without fetching the list again.

The hard part is the nullable `categoryId` and `categoryName`. I force-unwrap them on the assumption that this menu only appears once the category is loaded. I should check that assumption, because a tap before loading would crash. The stale comment goes, and the import is needed. A test should confirm that tapping the item starts `ModerationLogActivity` with the category id, name and moderator list.